The nutrition goal screen resolves its layout, view ids, strings, colors and drawables through the app's own holder classes (AppResourceIds, ColorIds, DrawableIds, LayoutIds2, ResourceIds) rather than the Android-generated R class of ir.rensazo.gymShowAthlete. Nothing ties those holders to the resource XML at compile time, so a missing or renamed resource does not show up as a build error or lint warning. I want this screen to refer to its resources through R directly, with the same behaviour, as part of moving several screens and adapters off LayoutIds2.

Today NutritionGoalActivity inflates its content with LayoutIds2.activity_nutrition_goal. It looks up every view with ResourceIds.*. It reads labels and toast texts from AppResourceIds.*, the total's valid and invalid colors from ColorIds.*, and the five preset icons from DrawableIds.*. Those are all plain int ids handed to setContentView, findViewById, getString, getColor and the MacroItem constructor. The screen works, but every id passes through a holder class the toolchain treats as ordinary Java constants. A holder that drifts from the XML therefore fails at runtime, not at build time. Android Studio also cannot follow a reference from this code to the resource file.

The same migration is under way in WaterGoalActivity, SettingActivity and ProgramAdapter2. Each of them swaps the LayoutIds2 import for ir.rensazo.gymShowAthlete.R and rewrites its calls against R.layout, R.id, R.string, R.color and R.drawable. So I am doing the same here rather than expanding LayoutIds2 or adding yet another holder. For this activity, every holder field name already matches a resource name: macro_preset_keto, ic_macro_low_carb, macro_total_invalid, goal_hint_text, save_card_text, app_bar and the rest. The change is mechanical. Each reference moves to the matching R member of the right type, and no renaming is needed.

I still check each name against the resources instead of trusting the holder. ProgramAdapter2 shows the holders do not always mirror resource names: there LayoutIds2.itemProgramMove becomes R.layout.item_program_move, and DrawableIds.icPlay becomes R.drawable.ic_play. If any name here does not exist in R, the build will now tell me, which is the point of the change. I also make sure each id lands in the right R category. The icons have to be drawables, the two total colors colors, and save_label, macro_total_label, macro_total_error and macro_reset_hint strings.

Behaviour should not move at all. The preset list keeps its ids 0 to 4 and its percentage triples, 55/15/30, 10/20/70, 10/25/65, 45/20/35 and 40/30/30. updateTotal still picks the invalid color whenever carb, protein and fat do not add up to exactly 100. The total label still gets a space, the sum and a percent sign appended. The SDK 26 orientation branch, the forced editMode = true and the save_label title all stay as they are. The deprecated getResources().getColor call stays too; changing it is a separate concern. The ToastHelper calls keep their duration argument of 3.

The other holder imports (AppResourceIds, ColorIds, DrawableIds, ResourceIds) stay in place for now, and only LayoutIds2 is replaced. They probably have no remaining users in this file afterwards, but I will leave removing them to a cleanup pass. I need to confirm that nothing else in the activity, outside the methods I touch, still reads from LayoutIds2. The remaining screens that import LayoutIds2 need the same treatment before it can go. Other files also drop their StyleIds import in this move, which suggests more of the holders are on the way out.

A test should launch the activity and check that every findViewById result is non-null with the expected view type, since a wrong R.id would surface as a null or a ClassCastException. It should check that the five macro items carry the expected localized names and icon ids. It should check that the total text turns the valid color at exactly 100 and the invalid color at 99 or 101, with the label text formatted as before. Triggering showTotalError and showResetHint should show the expected strings.